Companies listed first in the EMPEFDNOVOMUNDO parameter are not treated as "Novo Mundo" in the EFD generation. For Novo Mundo companies, the C170/C190 ICMS rate always comes out as 0. The rate should be the book's ICMS divided by its base, and 0 only when that cannot be computed.

The Novo Mundo flag is set by searching strEMPEFDNOVOMUNDO for "," + codEmp + "," and accepting only a position greater than 0. The string is probably wrapped in commas, so the first company in the list matches at index 0 and is rejected. With a parameter of "1,9", company 1 never gets the Novo Mundo path. The check needs to be >= 0, since indexOf returns -1 on a miss.

The second problem is inside the Novo Mundo C170 path. The rate is computed as VLRICMS / BASEICMS × 100, rounded to 2 places, but a finally block then sets AliqICMS to 0. Because finally always runs, every computed rate is thrown away. The intent is clearly a fallback for a division that fails, such as a zero BASEICMS. So this should be a catch that sets 0 only on an exception. The test should put company 1 first in the parameter and mark the purchase and sale as origin A, with the sale's base set to zero. It should then assert that the purchase's C190 shows 12,00 and the zero-base sale's C190 shows 0,00.